The widget size setters are crossed: setHeight changes a widget's width and setWidth changes its height. Every layout call therefore reads backwards, and comments have to warn readers about it. The setters should mean what their names say, and every layout should look exactly as it does today.

In BonusPopup, the sprite gets its horizontal span through setHeight. That span runs from past the text area to the centre of iconWidget. Its thickness, Font.ascent[2] - 8, goes through setWidth. A comment explains that this matches how the setters are used across these widgets. The same crossed pattern, and similar warnings, appear in SlotView, InfoPanel, StoreScreen, GameHud, the dialogs and IconLabel. Once the setters are corrected, every caller has to flip in the same step, or layouts break.

I could keep the crossed calls and only document them, but that keeps a trap in place for every new layout. Here I swap the two calls and drop the comment. The layout code after them reads getHeight() to centre the sprite vertically and getWidth() to size the label, so those values must stay the same. A test should check the sprite's width and height and confirm the label width equals the span.